The OV-6c operational event trace composition hierarchy builds its hierarchy definitions with local names carrying a stray numeric suffix, orgProcH1 and opH1. No orgProcH2 or opH2 exists, so the "1" implies a sequence that isn't there and makes readers hunt for siblings. Other hierarchy reports are being tidied the same way. Those variables should have plain, meaningful names, and the report's behaviour must stay exactly as it is.

In the method that builds the hierarchy, the code creates one ObjectHierarchyDefinition for Organizational Process and another for Operation. The first gets two HierarchyLinks, Organizational Process Used and Owned Operation, plus the OPTD Description diagram. The second gets a single Called Organizational Process link. Both go into hg, which is returned. The only problem is naming: orgProcH1 and opH1 hint at numbered variants that don't exist within this method. I'm renaming them to orgProcH and opH, which matches how the related reports are being cleaned up, where names like hl1, ep1, subFolder0 and cpt2 are becoming descriptive. I'm not restructuring anything, for example by extracting a helper to build each definition. That would touch behaviour-adjacent code for no gain in a pure readability pass.

Because these are method-local variables, nothing outside this method can refer to them. I still need to check that every use inside the method is updated and that the new names don't clash with any other local in the same scope. The MEGA field strings, the link order, the diagram code "OPTD" and the order of addHierarchyDefinition calls all stay exactly as they are. A test, if one exists, should confirm that the returned hierarchy still holds both definitions in the same order with the same links and diagram. Generated report output should stay identical to before.